A new user who opens "my forms" today has nothing to open it on unless a channel has been seeded for them. The home screen should create a personal channel for each user on first visit, and reuse it on later starts without making another. The existing screen tests must still pick a real shared channel.

Once the home screen creates a "PERSON" degree for each user on first visit, that degree lands in planetDegrees and shows up in AcademicDegreeSearchActivity.academicDegrees. Several tests currently pick channel rows by fixed position, using row 0 or 1 in the channel search list. The personal channel now sits among those rows, so a fixed index can land on the user's own channel rather than the seeded one. Where it lands probably depends on the list's ordering. I'd rather not hard-code a new index per test. A helper in CoreSeed, firstChannel, can walk academicDegrees past leading entries whose getDegreeType is "PERSON" and return the first other position.

The helper only skips personal entries at the front. That matches how the tests use it, and a personal channel sorted after a shared one does no harm, but it assumes at least one non-personal entry exists. The affected tests, covering course info, schedule, task list and degree search, switch to the helper. The degree search count becomes 2, and the missing-fields check counts only non-personal degrees. A new test should pin down several things. Exactly one personal degree is stored, with its id equal to its key, and it carries the user's auth id and profile id. The forms title reads "Forms> Mia's Channel". A second start reuses the stored degree.